The anonymous event-listener overrides in DeviceListController give the byte-array payload names that differ from callback to callback. The same argument is called userData in onStateChanged, userSettingInfo in onHandleChanged and userSettingInfo in onVideoStateChanged. Those names hint at a meaning the payload may not have, and they don't match the other listener implementations. Pick one neutral name and use it throughout, so readers don't misread what these callbacks receive.

In this controller, the callbacks onStateChanged, onHandleChanged and onVideoStateChanged each take a byte[] payload and the device MAC. Today the payload parameter is named userData in the first and userSettingInfo in the other two. Those names claim a content that is probably not guaranteed. Other listeners are being aligned on the name data at the same time, for example AddStationPresenter, which logs it as a string. So here I'm renaming the parameter to data in all three overrides. Parameter names in Java overrides don't affect dispatch, so behaviour is unchanged.

I still need to check that none of the three method bodies refers to the old names; any such reference has to be updated or it won't compile. Probably the bodies only use deviceMac, updateStatus and deviceType. Javadoc or comments that mention the old names should also be looked at. There is no runtime behaviour to pin down with a test. A successful compile, with the existing flows such as base-station lookup by MAC still working, is enough.